When a comic is read while the shelf is not the visible tab, and the user then returns to the shelf, the history tip ("Last read: …") can come out wrong: it is blank or cut to nothing instead of naming the comic just read. The tip should always name the last comic read and its chapter, ellipsized to the tip's real width, however the history changed while the shelf tab was hidden. This matters because the tip is the quickest way back into a comic.

Right now showHistoryTip picks the ComicEntity with the greatest updateTime and ellipsizes the tip text to tipView.width with TextUtils.ellipsize. That is correct when the view is on screen. When the history list updates while the shelf tab is hidden, the tip view probably has not been laid out, so its width is 0. Ellipsizing to zero width yields an empty or useless string, and nothing redoes the work once the tab is shown again and the view gets a real width.

The fix I want is small. If tipView.width is 0, I don't set text. Instead I register doOnNextLayout on the view and call showHistoryTip again with the same list once layout gives it a width. That keeps the width-based ellipsizing as it is. I could make the TextView ellipsize itself, but the function exists to cut to the laid-out width, and this way the behaviour stays in one place. I could also recompute on tab switch, but waiting for the view's own layout is more direct and does not depend on how the tabs are wired. One edge case is several list updates while hidden. Each queues a one-shot callback with its own list, and they probably run in order on the same layout, so the newest list is applied last. That should still be checked.

For the test, the read-a-comic steps in the existing history-order test move into a shared read(comic) helper so a second test can reuse them. The new test signs in, opens the shelf, and waits for tv_history_tip. It then switches navView to home, reads comic 102, switches back to the shelf, and waits for the tip text to start with "Last read: Cafe on Maple Street".